Several names in the hierarchical coordinate assigner say the opposite of, or something other than, what the code does. The boolean edge array is called "reversed", yet edges flagged true are the ones left alone and the rest get their ends swapped. The per-group "weights" actually hold track indices and later track y values. The method called "positions" assigns tracks. There are also pointless casts and throwaway instantiations before static calls. This makes the routing code easy to misread. I want it readable and honest, with layout output exactly as it is today.

The assigner takes a boolean array per edge and stores it as `reversed`. When it builds edge paths, the branch that swaps `edgeEnds[e]` and flips the point order runs on `!reversed[e]`. Its own comment says edges "not flagged" get swapped. So a true entry means the edge already points the right way, which is the meaning of "forward", not "reversed". The engine names its matching array `edgeForward` and reverses route points on `!edgeForward[i]`, so the two agree in meaning and differ only in name. I'll rename the field and constructor parameter to `forward`. The parameter is positional, so callers don't have to change. I still want to confirm that the caller really passes the forward flags and not an inverted copy. The branch condition stays `!forward[e]`, and behaviour is identical.

`groupWeights` is worse. The Javadoc already says it holds a track index per group edge until `computeRankCoordinates` turns it into that track's y. It is filled by `packIntervals`, then scaled to `rankRight[rank] + min * index`, then read as `y` when the four-point group paths are built. Nothing about it is a weight, so I'll call it `groupTracks` everywhere: the declaration, the allocation next to `groupEdges`, the pack call, the scaling loop and its comment, and the path builder. Likewise `assignPositions` is documented as giving every edge a track within its source's row. Its callers use the result as a track, and one comment says a candidate survives only on track 0. I'll rename it `assignTracks` at the definition and at both call sites, and update that comment.

The simplification step casts every `points[i]` to `TSConstPoint` before calling `getX` and `getY`. The array is filled with `new TSPoint(...)`, so it is probably typed as `TSPoint[]`, and the accessors are probably inherited. Then the casts do nothing and only bury the distance formula. I'll drop them and the `TSConstPoint` import. I need to check that `points` really is declared with an element type that exposes `getX`/`getY`, or it won't compile. The arithmetic stays exactly the same: the perpendicular distance from `points[p + 1]` to the line from `points[w]` through `points[p]`, compared against `separation / 100.0`, with mode 0 keeping every bend.

There is also a bare `new ConnectedComponents();` right before the static `ConnectedComponents.assign`. It allocates an object and discards it, which suggests state where there is none. I'll delete it; the static call is unaffected. The same pattern shows up in `NodePlacer` with `SeparationFinder`, and there the `Sorter` field is misleadingly called `solver` next to a real `QuadraticSolver`. I'll fix those in the same pass for consistency, and correct the engine comment about the middle point staying in place, which should say "odd".

I'm not taking the alternative of inverting the boolean to make "reversed" true. That would mean flipping every value at the source and the condition here. It risks a silent direction bug for no gain, since the rest of the code already thinks in terms of forward edges. A rename keeps every value and every branch as it is.

Since the intent is zero behaviour change, the test should compare full layout output before and after on graphs that mix forward and non-forward edges, self edges and grouped multi-edges. It should check edge end pairs, route point order, group track y values and the simplified bend lists. At least one case should exercise mode 0 and another a nonzero separation, so the uncast distance check is covered in both branches.